The Recently Watched list shows wrong or missing details on some rows. When a row that had its duration or language hidden is reused for another item, that item's duration, divider line or language can stay hidden. An item with hours and minutes but no seconds value can break the row. Pulling to refresh while offline leaves the spinner running and the list is not reloaded, even though the list comes from the local database. Each row should show its own details, and an offline refresh should reload the list and stop the spinner.

In the adapter's getView, the duration text is set, and then lineTime, duration and tvExclusive are only ever switched to GONE, never back to VISIBLE. Because the adapter reuses convertView, a row that was bound to an item with no duration or no language keeps those views hidden when it is rebound to a film that has them. The seconds handling has two gaps. In the blank-duration branch, the row is hidden only when both min and sec are null, so a null sec with a non-null min reaches the seconds-only fallback. In the non-blank branch, assetModel.sec.equalsIgnoreCase("00") is called with no null check, so a film with hours and min set but sec null fails there.

My fix is to set lineTime and duration to VISIBLE on each bind right after the duration text is set, before any branch that may hide them. I am not adding a VISIBLE call to every else branch because that is easy to get wrong. tvExclusive gets VISIBLE in the branch where languages is non-null. In the blank-duration case, only a null sec decides whether to hide, because the fallback shows seconds alone. In the non-blank case, a null sec is treated like "00", and the duration is shown without a seconds suffix. The comments need updating to match.

In RecentlyWatchedFragment, the offline path only re-enables swipeRefreshLayout. Since the list is read from the database, that path should call fetchDbData too. That probably also ends the refresh, which I should confirm. A test should bind a bare clip's row, reuse it for a film with hours "1", min "20", no sec and language "as", and expect "1 hr 20 min", "as" and "Movie". It should then trigger onRefresh with no network and check that the spinner has stopped.